The contact-us tests check in three places that a screen refuses to advance when a required field is empty: the message screen's next button, the order step's next button, and the feedback screen's next button. Each check repeats the same three steps: click, compare the latest alert dialog's text, and confirm no activity was started. The repetition makes the tests noisier to read, and a future check could easily leave out the "no navigation" assertion. I want each refusal check written as one intention-revealing statement with the same strictness as today, and no change to what the tests cover.

Right now the test class has a small helper, dialogMessage(), that grabs the latest AlertDialog through ShadowAlertDialog and returns its message text. Every place that checks a refusal does three things by hand: it calls performClick on the view found by id, it asserts the message from dialogMessage() equals an expected string, and it asserts that shadowOf(screen).getNextStartedActivity() is null. That happens in messageWithoutOrderStepOpensSummary, in the order-step test for "Please enter your Order ID", and in feedbackNeedsTextThenSavesIt. The pattern is identical each time. The only things that vary are the activity, the view id and the expected text.

I'll replace dialogMessage() with a helper, assertRefused(Activity, int, String), that does the click, the message comparison and the null-navigation check together. I'll also give it a short doc comment saying it expects the screen to show only the dialog and go nowhere. I could keep dialogMessage() and only fold the two assertions into a helper. But after this refactor nothing else calls dialogMessage(), so keeping it would just leave dead code. Merging the click into the helper also stops anyone checking a dialog without having triggered it. The three call sites each become a single line. The code after them stays the same: typing text and then tapping through to the next screen, or in the order-step test clicking back home.

One subtlety is that getNextStartedActivity() consumes the queued intent. So the helper must run before the later tap() calls on the same activity, exactly as the inline code did, and it does. ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog came last. If a click failed to show a dialog, a stale one from earlier could still match, but only if it had the same text, which is no weaker than today. No production code changes. The behaviour to pin down is unchanged: each empty-field click yields the exact message and starts no activity.